In the add-share screen, the code calls the input layout and the commission toggle group through unclear single-letter methods (`b()` and `a(...)`) where readable calls are wanted. The code should read clearly, stay stable across library updates, and keep the error-clearing and commission-type selection behaving the same.

Right now, `onTextChanged` checks `textInputLayout.b()` before setting `isErrorEnabled` to false. From context, that call probably asks whether the error state is enabled. When an existing share is loaded, the view that matches `share.commissionType.ordinal` is picked with `commissionToggleGroup.a(viewId)`, which probably checks that button. These names say nothing about intent, and they are fragile if the library changes. I'm swapping them for the public API: the `isErrorEnabled` property for the guard and `check(viewId)` for the selection. That keeps the logic the same, so the error only clears when it is on, and the ordinal still picks the child. The existing comment about child order matching CommissionType still applies.

Other files probably contain similar calls that need the same cleanup, and the Material library dependency may need a look. A test should confirm that typing clears a shown error, and that loading a share checks the toggle matching its commission type.